In UserscriptFragment, the activity-result callbacks and the click listeners on the extra buttons are built from classes whose names say nothing about their job. One is called WeakHashMapCache, yet here it is used as a click listener. Their variants are picked with byte-cast tags. Anyone reading the fragment can't tell what each listener or result callback does without opening unrelated-looking classes. The fragment should read clearly: result handlers and button click actions should be recognisable by name, and their variants selected with plain integers. Behaviour must not change.

Right now the two launchers, pickerLauncher and permissionLauncher, are registered as field initializers with registerForActivityResult. Each pairs a MultiContract with a Communicator built from the fragment and a tag, (byte) 0 or (byte) 1. Further down, the three extra buttons that start transparent and GONE each get a click listener of type WeakHashMapCache. It is built from the fragment twice plus a tag of (byte) 0, 1 or 2. The names don't match how these objects are used, at least at these call sites. The byte casts only exist because the constructors take a byte, which adds noise without meaning anything.

I want the fragment to refer to these as ActivityResultHandler and ActionClickListener, constructed with plain int tags. That means dedicated classes, or renamed ones, must exist with constructors taking (fragment, int) and (fragment, listener-owner, int). Since no other code file changes alongside this one, those types probably already exist in the project. I need to check that their constructors and their switch on the tag map 0 and 1 to the same picker and permission results, and 0 through 2 to the same button actions, as the old ones did. MultiContract keeps its byte-tagged constructor. I'm leaving that alone to keep this change narrow, even though it has the same style of tag.

The main risk is a tag mismatch, such as the new listener numbering its cases in a different order. Then a button would run another button's action, or a result would go to the wrong callback. The registration order at field-initialization time stays the same, so AndroidX's constraint on registering before creation still holds. A test should click each of the three inserted buttons and assert the matching action runs. It should also deliver picker and permission results and check each reaches its intended handler.